The contract activity timeline shows terse one-word entries such as "Sent" or "Viewed", which read worse than the descriptive activity labels the app originally used. The timeline should say what actually happened, for example "Sent for signing", still followed by who did it.

Today ContractAuditTimeline looks each action up in a private auditLabels map of bare words ("Sent", "Viewed", "Reminder sent"…). Unknown actions fall back to CStatus.cap. It joins that word with the recipient's name using " · ", and draws a plain coloured dot, green for signed or completed. The wording is the problem: the labels are too short to tell a reader what happened. I'd rather not just edit the private map. Labels belong with a matching icon per action, so I'm moving both behind a ContractsAudit helper with label and icon. The row then draws an IconView in place of the dot and keeps the green-versus-ink tint rule. The helper still needs a sensible fallback for actions it doesn't know.

The test should seed a document with a "sent" entry and a "viewed" entry tied to a recipient. That recipient is probably Dana Whitfield from seedDocument. It should then open the contract and wait for "Viewed document · Dana Whitfield" and "Sent for signing". That pins the new wording, the name join, and that entries without a recipient show no trailing name.